The rental-ad listing job tests drive screens by looking up views by resource id and calling performClick, for example the "Edit percentages" control on the pricing screen and the "Other" reason on the deactivation screen. These tests break whenever a layout is reworked, even when the user-facing behaviour stays the same. They should instead act the way a user does: find the control by the text the user sees and tap it.

In this test class, several steps still reach into the layout, including these two. The pricing flow finds R.id.dynamicPriceEditPercentages and clicks it. The deactivation flow finds R.id.otherCell on the reason screen and clicks it. Both steps only pass while those ids exist and are the clickable views, so a layout change with the same labels breaks the test.

The onboarding package has a text-based tap helper that the sibling job tests are moving to, so I am importing dk.talromex.screens.onboarding.tap here. I am calling it with the screen and the visible label: "Edit percentages" on the pricing screen, "Other" on the reason screen. Some of the neighbouring tests use L10n constants and some use literal strings. I am using literals here, and I should check that they match what the screens actually show. With "Other" in particular, I need to be sure it is unique on that screen, or the tap could hit the wrong cell. I also need to check that the helper clicks the element that reacts to the tap, not just the label inside it. The program.settle and next() assertions stay as they are. Other id lookups in this test, such as actionButton and the dynamic-price stepper, still use findViewById.